The shared barcode and string helpers are being consolidated, and the old classes `Tools.BarcodeTools` and `Tools.text.StringTools` are going away. Article-label printing still depends on both, so it would stop compiling. Label printing must keep working exactly as users know it:
- An article with an article number or EAN gets its barcode image in the `BC:Nr` or `BC:EAN` placeholder of the label template.
- Otherwise the placeholder is cleared, so it never prints as raw text.

Today the print listener handles each article in two steps. First, if `art.articleNumber` is not empty per `StringTools.isEmpty` and the template contains `BC:Nr`, it renders a PNG through `BarcodeTools.createImage("BC_Artikelnr", …, 0, file)` into a fresh output file. It then inserts that file with `insertImageOptions` using 0, 3f and .7f. Otherwise it calls `replaceTextIn` with null to clear the placeholder. Second, `art.ean` goes through the same logic with `BC:EAN`. The helper classes are being folded into `Tools.Barcode` and `Tools.fileutil.StringUtils`.

I point this file at `Barcode.render` and `StringUtils.isBlank` and keep every argument and the image options unchanged. I could leave thin forwarding shims under the old names, but that only keeps two APIs alive, so I migrate the callers instead. Other users of the old classes elsewhere in the project still need to be found and switched as well.

The subtle point is the emptiness check. `isBlank` probably treats whitespace-only values as blank. If the old `isEmpty` did not, then an article number or EAN made only of spaces now clears the placeholder instead of rendering a barcode of spaces. That seems the better result, but I still need to confirm the old semantics.

Tests should pin down these cases:
- A template with `BC:Nr` and an article with a number gets an image.
- A null or empty number leaves the placeholder cleared.
- A template without the placeholder is simply cleared.
- The same three cases hold for EAN.
- The whitespace-only case, checked explicitly.